BiometricConsentSession's singleton handling isn't reliable when threads race. Concurrent getInstance calls can each create their own session. A destroy running alongside a replacement can clear the newer published instance. Creation and teardown should keep exactly one published session under concurrent use.

Right now destroy reads `instance == this` outside any lock and only then synchronizes on `companion`. That leaves a window: another thread can publish a new session between my check and the assignment, and I'd null out the newer one. That is exactly what the comment says must not happen. getInstance has no synchronization at all. Two callers that both see null will both call newInstance, and each probably publishes its own session. I'll move the identity check inside `synchronized (companion)` so the compare and the clear happen atomically. In getInstance I'll keep the unlocked fast path and add a locked re-check before creating. That's double-checked locking on the companion, which is what `synchronized (this)` refers to inside it, so both paths share one monitor.

I should confirm that `instance` is volatile, or the unlocked read may not be safe. I also need to check that newInstance really assigns `instance` and doesn't lock something else. Tests should cover concurrent getInstance returning a single object, and destroying a stale session leaving the current one in place.